In the playlist manager's expand handling, a local boolean that decides whether to save after expanding has the same name as the savePlaylist method it guards. This reads confusingly and invites mistakes. The flag should get a distinct, descriptive name, with no change in behaviour.

Right now the expand branch computes a final boolean called savePlaylist. It is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPAND is set, defaulting to false. A null filename also passes the check, and by the existing comment savePlaylist then reports ERROR_SAVING. Later the branch tests that boolean and calls savePlaylist(playlist, filename). Java allows a local and a method to share a name, but "if (savePlaylist) savePlaylist(...)" is hard to read. A reader could also mistake the flag for a call.

I'm renaming the local to saveAfterExpanding, which matches the extra it comes from and says when the save happens. I'm keeping the method name because other code probably calls it. Only the declaration and its one use in the if need to change. The condition, the null-filename behaviour and the broadcast order stay the same, so no new test is needed. Existing tests of save-after-expand should pass unchanged.